When a dynamic FPS change runs, the log entry can report a hardware maximum that differs from the one actually used to clamp the rate, because the maximum is read from the camera more than once. The logged maximum should always be the value that limited the rate, so the logs can be trusted when debugging FPS behaviour.

In the dynamic FPS branch of StreamingService, I clamp the requested rate with coerceIn(minFps, maxFps) and then coerceAtMost(cameraStreamer.getHardwareMaxFps()). The "Executing dynamic FPS change" log then calls getHardwareMaxFps() a second time for its "hardware_max" field. If that value can change between the two reads, for example because the camera reconfigures, the log can show a maximum that never bounded clampedFps. Even if it never changes, asking the streamer twice is redundant.

I'll read getHardwareMaxFps() once into a local hwMax and use it for both the clamp and the log map. That pins one consistent snapshot. The bounds, the clamping semantics and the setTargetFps call all stay as they are, so behaviour only changes if the two reads would have disagreed. A test can stub getHardwareMaxFps to return different values on successive calls. It should check that it is called once, and that the logged "hardware_max" matches the bound applied to the rate passed to setTargetFps.